The countdown in the dialog runs slower than real time. Each tick discards the fractional part of the elapsed time, so over many ticks the shown remaining seconds lag behind the wall clock. The countdown should track real elapsed time without cumulative drift.

In CountdownTask.run, I compute the elapsed milliseconds since lastTickMillis, integer-divide by 1000, and subtract that from dialog.remainingSeconds. Then I reset lastTickMillis to the current elapsedRealtime. That reset is the bug. Whatever sub-second remainder there was, say the 900 ms in a 10 900 ms gap, is thrown away. Since timer ticks rarely land exactly on second boundaries, the loss adds up on every tick and the countdown falls behind. There is also a second call to elapsedRealtime, so the reset even skips the time between the two reads.

I keep the whole-seconds subtraction, but I advance lastTickMillis only by elapsedSeconds times 1000. The remainder then carries into the next tick, and nothing is lost. I considered tracking the remaining time in milliseconds, but that would change what remainingSeconds means for the text updater and for any other code that uses it, so I avoid it. One edge case: a tick with less than a second elapsed now subtracts zero and leaves lastTickMillis unchanged. A test should show that repeated ticks of, say, 1 500 ms subtract a total matching the real elapsed seconds.